When a device graph's undo manager runs a recorded change at once, instead of deferring it, batching of pending graph changes breaks. A later change in the same step no longer triggers a rebuild, so the processing order goes stale, for example after a connect. Each batch should close and reopen correctly under such an undo manager.

Right now addPendingChange checks pendingUpdate. If it is false, it calls scheduleWithUndo on the task queue, and only after that does it set pendingUpdate to true. With an undo manager whose perform runs the change immediately, the rebuild probably runs inside scheduleWithUndo and clears pendingUpdate. Then the trailing assignment sets it back to true. The batch looks open although nothing is scheduled, so every later call only appends, and the processing order is not recomputed. Moving the assignment ahead of the schedule call fixes the ordering. The rebuild then clears a flag that was already set and leaves a closed batch behind. I considered checking inside the rebuild, but the flag is the contract the class comment describes, so I only fix the ordering. The case with no task queue stays the same: the flag is still set, so onActivated can schedule the rebuild later. I also extend the doc comment.

A test should give the host a parent that is an UndoableObject, with an undo manager whose perform runs the change at once. It then inserts two devices, connects b to a, and asserts the processing order is b then a, followed by validate.